DiffableActivity and the view binding classes in this project rely on an unclear `e1.a_2` type and a `b_2.a` lookup helper, not the standard AndroidX ViewBinding API. The code is hard to read and hard to match against the rest of the app. Switch them to the standard API without changing any behaviour.

Right now DiffableActivity bounds its ViewBindingType parameter on `e1.a_2`. The generated-style binding classes, such as ActivityDiffableBinding, ActivityDebugSettingsBinding, ActivityForceUpgradeBinding and ViewRecordTimeIndicatorBinding, implement that same interface. They look up each required child through `b_2.a(view, id)`, and `bind` does a null check on each result. The names tell a reader nothing. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll use those directly.

The generic bound and every implementing binding have to change together. If a binding used as DiffableActivity's ViewBindingType still implements `a_2` while DiffableActivity requires ViewBinding, the code will not compile. The same goes for DiffableBase, and any other generic that is declared with `a_2` still needs a look. A shim that extends both types would only keep the confusing names around. Behaviour must stay the same: `bind` still checks for nulls, still reports the first missing id, and still throws ClassCastException when the root is not a ConstraintLayout. A test should inflate each layout and check that `bind` returns every view, and that a missing child still produces the same error.